The children-consent map onboarding screen no longer fits the layers around it. Its view model still targets the old children use case, result types and consent request fields, so it does not build against the current data layer. The screen also needs things the view model does not offer: the number of children and of selected children, a way to close the bottom sheet, a way to decline in the access question and keep the current choices, and a way to sign the parent out and send them back to login. Without these, parents cannot finish or leave this onboarding step.

Right now the view model imports `ChildrenUseCase` from `usecase` and `SuccessResource` from `resource`. It calls `loadChildrenFiltered(isForRead = true)`, treats `resource.data` as a list of `MapUserItemModel`, and builds `AcceptRejectParams` with `acceptedChildIds` and `rejectedChildIds`. The data layer now exposes the use case under `app.usecase`, and success results arrive as `AvatarResult`. The filter parameter is `consent`, and the params fields are `accept` and `reject`. The loaded items are also no longer UI models. So the file has to be brought in line with that, as the access-to-map and community-filter view models are being brought in line.

For the data, I alias `AvatarResult` as `SuccessResource`, which leaves the `when` branches alone, and I map each item through `toMapUserItemModel()` before filtering. Doing the mapping at the head of the chain means the existing filter on `!isDisabled` and `isAcceptedExist == null`, and the preselection with `isVisibleOnMap = true`, still run on the same kind of object as before. The consent request only needs the field names changed. The ids still come from the selected and unselected lists as strings.

For what the screen needs, the view model already has `getChildrenCount()` and `getSelectedChildrenCount()`. Adding `childrenCount` and `selectedChildrenCount` properties would produce JVM getters with the same signatures as those functions, so I give the getters explicit `@JvmName`s rather than rename the functions that other code may call. Closing the sheet and declining go through the helper classes `ClearBottomSheetState` and `SaveSingleChildConsent`, which take the view model itself. They probably write to the state flow directly, and that is why `mutableUiState` has to stop being private. Declining saves the choices as they stand, and I keep it that way instead of adding a separate reject path. Logout reaches the session through `parentChildrenRepository.childrenApiRepository.sessionRepository` and then sets `isLoggedOut` in the state. The state class gains that flag along with read-only aliases (`children`, `childrenCount`, `isConsentUpdated`, `bottomSheetType`) that the screen reads.

Some edge cases need care. Logout updates the state right after calling `logOut()`, so the screen must react to the flag, not to some session callback. Exposing the mutable flow lets outside code write state, which is the price of the helper-class approach. The existing comments still apply: retries and repeated sends each start a new collection in `viewModelScope`. This change does not alter that.

Tests should pin down a few things. A successful load with mixed items keeps only children that are enabled and have no stored consent, each marked visible, and `childrenNumber` and the list match. Sending builds `accept` and `reject` from the selection. `logout()` ends with `isLoggedOut` true. `hideBottomSheet()` leaves no sheet type set. The two count properties agree with the existing functions.